The onboarding device pages lose their place when Android re-creates them, for example after a configuration change or after the process is restored. A rebuilt page comes back with position 0, and positions are 1-based with only 1, 2 and 3 selecting content, so it shows no valid title, subtitle or image. Each page should keep its position across re-creation and show the same content as before.

Right now getInstance stores the page number by calling setPosition, which writes only the mPosition field. The framework re-creates fragments through the no-arg constructor, and that skips getInstance entirely. The field therefore starts at 0. Because positions are 1-based and only 1, 2 and 3 map to content, 0 selects nothing. The setPosition comment already admits this limitation.

The standard fix is to put the position into the arguments Bundle. The framework saves and restores that Bundle for a re-created fragment. getInstance will put it in through setArguments under a private key, and the view-creation path will read it back with getArguments().getInt before choosing the phone or tablet assets. I keep mPosition and setPosition so the loading code does not change. I prefer this to saving mPosition in onSaveInstanceState, because arguments are the usual home for construction parameters and need no extra restore logic.

One edge case remains: a fragment built with the bare constructor has null arguments, and getArguments().getInt would then throw. Every caller should go through getInstance, but that is probably worth a check. The setPosition comment needs updating too. A test should create a fragment through getInstance, re-create it from saved state, and assert that it still shows the page for its original position.